ScrollableText is hard to read and easy to break. One field is called lineHeight but actually holds the height of the scrollbar's end-cap image and is used only for sizing the thumb. The constructor and init parameters have cryptic names (i, m, b, l, softkeyRaw). The five-line window size is written as a literal 5 in several places, even though there is already a visibleLineCount field. I want the names to say what the values are and the window size to come from one place, with no change in behaviour.

Today init sets visibleLineCount to 5 and stores SkinImages.skinScrollEnd.getHeight() in lineHeight, next to thumbStep and thumbStart. In the paint code, lineHeight appears only in the thumb arithmetic: it is subtracted with thumbStart before dividing by thumbStep, then added back to build thumbHeight. So it is the bottom cap of the thumb, not a text line height. The name is misleading, especially since lines are actually advanced by a literal 20. Renaming it thumbEnd pairs it with thumbStart and makes the formula read as start plus n steps plus end.

Outside init, the literal 5 appears in two places. One is the upper bound in setScrollPosition, lines.size() - 5 + 1. The other is the loop exit in the drawing code, count == 5. The thumb sizing already uses visibleLineCount, so the three spots could drift apart if someone changed one of them. I'm switching both literals to visibleLineCount. I'm not adding a new constant, because the field already exists and is what the scrollbar math relies on. Because init assigns 5, the results stay the same once init has run. One edge case: if setScrollPosition were called before init, visibleLineCount would still be 0 and the accepted range would widen. Callers probably always init first, but I should check. The doc comment on setScrollPosition still talks about five lines. That is true while the value is 5, and I'll leave it as is.

The constructor parameters get names that describe what they mean for Widget: width, height, innerX, innerY, innerWidth, innerHeight and padding. The init parameters become leftAction, statusIcon and rightAction and are forwarded to setup in the same order. I need to confirm these names match what Widget's constructor and setup actually do with each position, so the new names don't mislead in a new way. lineHeight is a public field, so I also need to search the project for outside reads of it before renaming.

To pin this down, a test should check three things with a text longer than five wrapped lines. First, setScrollPosition accepts positions 0 through lines.size() - 5 and rejects the next one. Second, drawing stops after five lines. Third, the computed thumb height still equals thumbStart plus a whole number of thumbStep plus the end-cap height, at least one step, the same values as before the rename.